Several screens, including the referral bonus activity, are full of noise that makes them hard to read and maintain. Dialog messages are passed with redundant `(CharSequence)` casts on plain string literals. Adapter data is added through a raw `(Collection)` cast that throws away the list's element type. Utility classes such as `SPUtils` and `ActivityUtils` are called by their fully qualified names inline instead of being imported. The screens should read like ordinary idiomatic code, with no change in what users see or how requests, dialogs and navigation behave.

In the referral bonuses activity, the settlement confirmation and the "account logged in on another device" dialogs both build a `QMUIDialog.MessageDialogBuilder` and pass their text through `setMessage((CharSequence) "...")`. The list-loading path reads the token with the fully qualified `com.blankj.utilcode.util.SPUtils.getInstance().getString("token")` before sending request 403. The re-login action calls the fully qualified `com.blankj.utilcode.util.ActivityUtils.startActivity(LoadActivity.class)`. When the result is not empty, the parsed list goes to `mAdapter.addData((Collection) referralData)`, and that cast is the only reason `java.util.Collection` is imported.

None of these casts or qualified names do anything. A string literal already is a `CharSequence`, so removing the cast changes neither overload resolution nor the text shown. The raw `Collection` cast only hides the list's generic type from the compiler. `addData` receives the same list object either way, so the non-empty branch adds the same items and the empty branch still shows `R.string.no_data`. The inline qualified names are probably there only because the imports were never added. My plan is to import `SPUtils` and `ActivityUtils` with the other blankj imports, use the short names, drop the casts, and drop the unused `Collection` import.

I could leave the fully qualified calls alone and only strip the casts. I prefer to fix all of it together and to do it the same way on every affected screen. `HomeFragment`, `DetailActivity` and `WithdrawFragment` have the same dialog casts, inline `ActivityUtils`/`DeviceUtils`/`SimpleDateFormat`/`AppConfig`/`LoadActivity` references and raw `Collection` casts, and mixed styles across screens would keep the noise alive. One point needs care. Removing the `(Collection)` cast means the list's generic type has to fit what the adapter's `addData` accepts. `mAdapter` may be typed loosely, so I need to check that each call still compiles without a new unchecked warning turning into an error. Likewise, any file that still references `Collection` elsewhere has to keep its import, so I will only remove the import where nothing else uses it.

I also have to make sure the new short-name imports don't collide with a same-named class already imported or defined locally in these files, such as another `LoadActivity` or `AppConfig`. The dialog texts, titles, action labels, request code 403 and the token key stay exactly as they are. The JSONException handling, which still emits a possibly empty list and hides loading, is untouched.

No new logic needs testing, so the main check is that every touched file compiles cleanly. Beyond that, I want to confirm that the settlement confirmation and the forced re-login dialog still show the same text, and that the re-login button still opens `LoadActivity`. The referral list should still be populated on a non-empty reply, and the no-data toast should still appear on an empty one.